Pages across the app open other pages "for a result" and reload when they come back, but they do this with a bare literal 1 for both the request code and the result code. In the details screen alone it appears in the comments, login, order and onActivityResult paths, and the same pair recurs in other screens. Nothing says what 1 means, and a mistyped value would fail silently. I want this "open and refresh on return" convention to have one shared, named meaning across the app. Behaviour must not change: the same returns should trigger the same reloads.

Today the details activity starts several pages with jumpToPage and a request code of 1. These are DetailCommentActivity, DingdanActivity, and DengluActivity, which it opens from the collect, zhongchou and share buttons when MyApp.userData is null. Its onActivityResult reloads with requestData(false,true) only when requestCode == 1 and resultCode == 1. The comment, the city-location fragment, the red-packet page and the basics page use the same pair. It is one app-wide convention, but each file hard-codes it, and the comments explain "code 1" again in each place.

I will add a shared REQUEST_REFRESH and RESULT_REFRESH in the bean package's ConstantValues. Each jumpToPage call and each onActivityResult check then uses those names. A private constant in each activity would be simpler, but the child pages probably set result 1 in their own code, so a per-file constant cannot express the contract between them. The value has to be agreed across the app. I will also reword the comments so they refer to the names rather than the number.

The main edge case is the values. Pages such as DengluActivity or SelectLocatActivity probably call setResult with 1 directly. So either the new constants keep the value 1, or every such setResult call must switch to RESULT_REFRESH in the same change. I still need to check each of those child activities. The basics page also reserves 11 and 31 as photo request codes that must differ from the refresh code, so REQUEST_REFRESH must not take either value. I will update that comment to name the constant. While I am in the red-packet page, I will also replace showLoading(4) with VIEW_LOADING. The refresh logic itself does not change: the details page still refreshes without clearing its content on failure.

A test should check that each screen's onActivityResult reloads when it gets REQUEST_REFRESH together with RESULT_REFRESH. It should also check that a mismatched request code or result code causes no reload. For the details page, a login started from the collect button that returns RESULT_REFRESH should lead to requestData being called once. On the basics page, the photo request codes should still reach their own handling paths.